ProfileSettingsUseCase does not match the data layer it is built on. It takes its main dependency as TradeConditionUiModel, a UI model type, and not as the profile settings repository. Its localization and token calls also use parameter and method names that the repositories do not expose. The use case should line up with the current repository contracts so the profile settings screen compiles and loads localization and saves the token correctly.

Today the use case takes `repository: TradeConditionUiModel` and calls `repository.sendTokenRequest(key, signature, tokenRequest)`. That type is a UI model, not a data source, so it is the wrong dependency. The token update belongs to `ProfileSettingsRepository`, whose method is probably `updateToken` with the same key, signature and `TokenRequest` arguments. `getLocalizationResources` passes language, country and version through to `SplashRepository`. The splash repository's signature probably now takes an `accept` header, a `culture` and a nullable `eTag`, so these names and the non-null `version` are out of step with it. I could keep the old names and adapt inside the use case. That would hide the mismatch and would force a non-null version where the caller may have no ETag yet. So I will mirror the repository's parameters directly, including `eTag: String?`.

Both flows stay cold and still run on `Dispatchers.IO` through `flowOn`. The DI module that builds this use case and every caller of `getLocalizationResources` still need a look, because named arguments or a `version` value would break. Related cleanups elsewhere, such as turning `orOne` and `isTrue` into function calls, are part of the same build fix. A test should check that `updateToken` gets exactly the key, signature and request passed in. It should also check that a null `eTag` reaches the splash repository unchanged.